The status screen fragment no longer builds against the updated shared code. Login headers are now provided by a function instead of a top-level value. The dialog callback now passes a possibly-null error code. The API cache repository's accessors have changed. Kotlin now requires exhaustive `when` statements, and the view-visibility helper is called differently. The fragment needs to compile again and behave as before. Login from this screen, swipe-to-refresh and rendering of the status list all depend on it.

Right now StatusFragment passes `loginHttpHeaders` as a value into `cableLoginRequest`. The import has to become `getLoginHttpHeaders`, called at the point of use, so the headers are built when the login request is made. The dialog listener's `onDialogButtonClick` still declares `errorInfo: ErrorCode`, but the interface probably now hands over `ErrorCode?`, so the override has to match. The body stays empty, so the null case costs nothing. The same kind of compiler upgrade shows up in the `when` over the status resource. It returns early for some states but has no catch-all, and a non-exhaustive `when` statement on that type is probably now rejected. An empty `else -> {}` branch keeps today's fall-through to the logging and list rendering. I am adding the same branch in the cable home link handler for the same reason.

The bare `visible(view)` call becomes the extension form `findViewById<View>(R.id.statusList).visible()`. The result should be the same view becoming visible, assuming the helper moved rather than changed.

The riskier spot is `onSwipeRefresh`. `getServiceStatusCache().setExpiry(600L)` no longer exists on `apiCacheRepo`, and the refresh now goes through `getDashboardAndBillUpdates()` with 600L. The comment promises the expiry is changed before `retryApiCall` posts. I still need to check what `isExpired` does with its argument, and whether the following request really sees a changed expiry, so that comment stays accurate.

A test should cover three things: a swipe refresh triggers a new status fetch, the status list shows after a successful load, and the dialog callback accepts null.